The rest-time section still opens the generic time-picker dialog, taking a raw duration. Rest time should use its own dedicated picker dialog, seeded with the current hours, minutes and seconds, so the rest-time editing flow is consistent with the other pickers and can evolve on its own.

Right now RestTimeSection renders the generic dialog.TimePickerDialog outside the Surface, driven by showDialog, and passes it the duration parameter directly. Per the existing comment, it starts from that parameter rather than the locally confirmed currentDuration. I want rest time to go through a dialog specific to it, RestTimePickerDialog in app.ui.dialog. That dialog takes a picker state instead of a Duration, so I build a TimePickerState from duration.hours, duration.minutes and duration.seconds. I keep it seeded from duration, not currentDuration, so the behaviour the comment describes stays the same. The visible, title, color, onDismiss and onConfirm wiring stays as it is.

Other places that import the old dialog probably need the same switch, and that still needs checking. onConfirm keeps assigning the result to currentDuration, so the new dialog's confirm callback likely needs to hand back a compatible duration type, which I should verify. A test should check that opening the dialog shows the given hours, minutes and seconds, and that confirming updates the displayed rest time.